Several views in the project subclass this absolute layout and expect things it does not offer: placing a child with four integer edges, a public size-change hook, and the four-argument view constructor. They do not build against it. Subclasses need a simple way to lay out their children whenever the size changes.

Today the layout can only place a child through setFrame(View, Rect), which passes the rect's edges to applyFrame. It has only a context constructor. It has no per-size hook for subclasses. WindowLayout, for example, calls setFrame with plain integers and overrides onSizeChanged as public. That fails while nothing here declares the integer overload, and a public onSizeChanged in the base makes the hierarchy consistent. Rather than have every subclass repeat the same override, I'll give the base a protected recalculateFrames(width, height) that does nothing by default. onSizeChanged calls it after super. A final no-argument recalculateFrames reruns it with the current width and height.

The integer setFrame is final and goes through the same applyFrame as the Rect version, so both place children the same way. The four-argument constructor only delegates to the context one, so attributes and styles are ignored.

I still need to check whether WindowLayout's override calls super. If it does not, its recalculateFrames would not run on a size change.

A test should confirm three things:
- A size change calls recalculateFrames with the new dimensions.
- The integer setFrame gives the same frame as the Rect version.
- The no-argument form uses getWidth and getHeight.